The "no answer from the network" test has to point the app at a local port where nothing answers. Today it gets that port by starting a whole HTTP server and then stopping it. The test should still expect the network-error toast, but should get its dead address more simply and reliably.

In noAnswerFromTheNetwork I create an HttpServer on the loopback address with port 0. I read its port into the fishingweather.server property and then call stop(0). So the test builds an HTTP server only to throw it away. What I need is an ephemeral loopback port that is closed by the time the app makes its request. A plain ServerSocket bound to port 0 with a backlog of 1 on the loopback address gives me that. I read getLocalPort inside a try-with-resources block, and the socket closes when the block exits. The port number and the close are then tied together in one place, with no HttpServer lifecycle to handle.

One edge case remains. The freed port could in principle be reused before the request, but that is true of both approaches. The URL still uses 127.0.0.1, which matches the loopback bind on typical setups. This needs a java.net.ServerSocket import. The HttpServer import probably stays, because App.serve likely still relies on it; I should check. The assertion does not change: the toast text must equal R.string.net_request_error.